The card binding classes are typed against a card-click listener type that is being retired. Several of them also import it from different packages. The card-image-top binding should accept the same listener type the other feed card bindings are moving to, so the action listeners stay interchangeable and the code keeps compiling.

The abstract binding still stores `actionListener` as `app.cards.CardClickListener`, and `setActionListener` takes that type too. The sibling bindings are moving to `app.benefits.header.ViewBinder`. That includes the alert card, the feed section card, and the card-image-top binding that dispatches clicks through `update` and `bindView`. If this class keeps the old type, any subclass or caller that passes the shared listener no longer fits. It also leaves one more import of the retiring interface. The fix is to switch the field type, the setter parameter and the import to `ViewBinder`. A local adapter that wraps one type in the other would only keep two listener interfaces alive.

I still need to check the concrete subclass that implements `setActionListener`. Any generated `setVariable` that casts to the listener type also has to cast to `ViewBinder`. The callers in fragments or adapters probably need a look as well. A test should bind a `ViewBinder` through `setActionListener` and the variable-id path, and check that a card click reaches it with the card.